The LifecycleHooks interface in ui.lifecycle.hooks types the onDestroy lifecycle argument as an opaque, unclear c_2 class, and its header comment echoes that name. Anyone implementing or calling the hook cannot tell what it receives. It should use Essenty's Lifecycle type so the contract reads clearly.

Right now LifecycleHooks declares onStart, onResume, onPause and onDestroy. Each takes a VideoPlayerContract, and onDestroy also takes a value typed as com.arkivanov.essenty.lifecycle.c_2. The header comment describes that argument as "a c_2 value". The class name says nothing, which makes the onDestroy contract hard to read. Many sibling callback interfaces use the same name: LifecycleBinder, LifecycleListener, ViewLifecycleCallbacks, ScreenCallbacks, RecyclerCallbacks and others. I'm renaming them to Lifecycle together so the whole codebase agrees.

In this file I change the import to com.arkivanov.essenty.lifecycle.Lifecycle, change the onDestroy parameter type, and update the comment. The other four methods keep their signatures. Because this is a type change, every implementer of LifecycleHooks has to switch its onDestroy override in the same step. DraraViaFragment holds a controller field of this type, so its call sites need checking. Nothing changes at runtime, so compiling the implementers is the main check.